The scan source code and several related classes contain misspelled or inconsistently cased identifiers. Examples are a snake_case private method for creating the output directory, locals named `queriesTempalte` and `isCatalgSuccess`, `excuteJobs`, `prepareStatment`/`executeStatment`, `filterReponseData` and `isCompletedOrErroredorResumed`. They make the code harder to search, read and review, and some leak into public method names that callers rely on. I want these names spelled correctly and following Java camelCase conventions everywhere, with behaviour left exactly as it is.

In the scan service, the private helper that creates `./scan_output/<executionId>` is named `create_output_directory`, which breaks the camelCase style used elsewhere in the class. `executeLineageWorkflow` reads the `queries_template` object into a local called `queriesTempalte`, and `isCatalogSuccess` accumulates its result in `isCatalgSuccess`. These are typos, not design problems. The fix is to rename them: `createOutputDirectory`, `queriesTemplate`, and `catalogSucceeded`. I pick `catalogSucceeded` over a corrected `isCatalogSuccess` so the local does not share the method's own name. The JSON keys such as `"queries_template"`, `"lineage"` and `"runStatus"` must stay as they are, because they are data contracts and not identifiers. The `"-1"` failure check in `isCatalogSuccess` keeps its current meaning.

Renaming the private method and the locals is local to this class. I only need to update the single call site in the execution path, right after `startExecution`. The public or protected renames in other classes have a wider reach: `excuteJobs` becomes `executeJobs`, `prepareStatment`/`executeStatment` become `prepareStatement`/`executeStatement`, `filterReponseData` becomes `filterResponseData`, and `isCompletedOrErroredorResumed` becomes `isCompletedOrErroredOrResumed`. Every caller, subclass override and Javadoc `{@link}` has to move with them. An override of `filterReponseData` that keeps the old spelling would silently stop overriding, so I need to grep the whole project for each old spelling, including comments like the one in `JobExecutorService` that mentions `excuteJobs`. Reflection or string-based lookups of these method names probably don't exist, but I should check.

No behaviour changes, so the existing tests should pass unchanged once they are renamed too. The main thing a test or build should pin down is that nothing still refers to the old names. A clean compile plus a project-wide search for the misspellings covers that. Any test that calls `executeJobs` or `prepareStatement` directly confirms the public surface.